The TV audio list adapter is harder to read than it should be. It has an unneeded cast when fetching an item and a vague local name, position2, for the "N of M" label passed to the detail screen. Make it clearer without changing behaviour.

In getView, the adapter casts items.get(position) to TvAudioItem. It then builds a 1-based label such as "3 of 10" in a local called position2, which the click listener puts into the intent under the "position" extra. The name position2 reads like a second index, not a display string, so I'll call it itemPosition. The intent key "position" stays as it is, so the detail activity needs no change.

Dropping the cast only compiles if items is declared with TvAudioItem as its element type. I need to confirm the field's generic type and fix it if it is raw. Behaviour must not change: a test should check that tapping the third of ten rows still sends "3 of 10". I'm also tidying parameter names in the two detail activities' AsyncTask overrides, which are likewise renames only.